The quantity +/- buttons misbehave around long presses. On a product card, a step can still land after the finger lifts, and a touch long press ends with an extra click step on top of the last one. If the list takes over the gesture, the press never ends: repeating keeps going and typed quantities stop being saved. In the cart, deleting a line whose quantity field was cleared crashes. I want a release or cancel to end a hold cleanly with exactly one final step, later edits saved again, and deletion to work with an empty field. Tests should pin this down.

Today the product card's long-press repeater runs on a background thread. It posts a one-Packing step to the button every 500 ms until the touch listener sees ACTION_UP while repeatingQtyChange is set. Several things go wrong. The flag is a plain boolean shared across threads. A step that was already posted before the release still runs afterwards. onLongClick returns false, so a real touch release also raises a click, which adds another Packing after the listener's own final step. And ACTION_CANCEL, which arrives when the RecyclerView steals the gesture, is ignored. The flag then stays set, and the text watcher, which skips edits while repeating, never stores anything again. The cart's AddQtyTouchListener and RemoveQtyTouchListener have the same cancel gap.

The fix itself lives in the adapter and the listeners. I make repeatingQtyChange volatile. Each posted step checks the flag and drops itself once it is cleared. onLongClick returns true so the release gives only the touch listener's last step. Both adapters treat ACTION_CANCEL like ACTION_UP. I could have had the posted step compare timestamps, or removed pending callbacks from the button on release. But checking the flag inside the runnable is the smallest change, and it reuses the existing rule that the flag is cleared before the final setText. In the cart, the remove listener's last step is clamped to one Packing, since a cancel can come at any time. The `pack` null check has to test the map value itself, because calling toString and then comparing to null throws before it can help. DeleteClickListener reads FIELD07, the stored quantity, instead of the field text, because an emptied field makes Double.valueOf throw.

This file is the test side. The old release helper only sent ACTION_UP, so I generalise it to touch(view, action) to send DOWN, UP and CANCEL.

For the product card, the test first checks that late steps are dropped. After the existing release to 48, I sleep past one repeat interval (600 ms against the 500 ms period), idle the main looper, and the field must still read 48. Next comes cancel: a held minus that is cancelled must store 42 in the cart, proving the final step ran and the watcher saves again. Another 600 ms sleep lets that repeat thread end before the next press, so two threads don't overlap. Last, a genuine touch long press: ACTION_DOWN, then idleFor the ViewConfiguration long-press timeout plus 100 ms so Robolectric fires the long click. The test awaits the repeater reaching 48, sends ACTION_UP and expects 54. A stray click would push it further, so 54 pins "one last step, no click". Duration and ViewConfiguration are needed for that timing.

For the cart, a held minus on P2 that is cancelled must leave 8 stored. Typing 5 afterwards must then store 5, which only works if the cancel cleared isLongPressing. Then, with cfEffect off and the cart tab reselected, I clear the Cough Syrup field and press delete. The line must disappear (cartQty for P2 is null) and the total must become 270.00, the other line alone. That total relies on the delete summing the other rows' stored line totals.

The timing is the fragile edge. The sleeps have to be longer than the 500 ms period so a pending post has really been delivered before idle. The long-press idle has to cover the platform timeout rather than a fixed number.